Swipe-to-reveal rows in the grid misbehave in a few ways. The command buttons show no red background, so the text floats over whatever lies beneath. A short drag can leave a row stuck half open instead of settling open or closed. If a row is grabbed again, or reused, while it is still sliding shut, the slide keeps running underneath, and the buttons can disappear in the middle of the new drag. Rows should always settle cleanly, react at once to a new touch, and show visible buttons.

In `createCmdButton` the background is set with `0xFF0000`. As an ARGB int that has an alpha of zero, so the button is fully transparent. The colour needs an opaque alpha byte, `0xFFFF0000`. `checkShowOrHide` returns early when `pointCurrent` or `pointPrev` is null. That happens when too few move samples were recorded, and in that case the row is never snapped anywhere and stays at whatever offset the finger left it. I would rather fall through with a velocity of 0, so the rest of the method still runs. Probably that means the position-based open/close decision. I need to check that a zero velocity leads to that branch and not to a fling branch. I also need to check the time difference, which only matters when both samples exist.

The close slide is a view `Animation` on `contentContainer`. Neither `reset()` nor the start of a drag stops it, so a reused row or a freshly grabbed row can still be animated by a leftover slide. I want to call `clearAnimation()` in `reset()`, and also when a drag begins, before `downX` is read from `getX()`. Stopping or finishing the close animation fires `onAnimationEnd`, and that currently hides `cmdBtnContainer` without any condition. If the user has just started dragging the row open again, the buttons would vanish under their finger. Since `moving` is set to true before the clear, I can guard the hide with `!moving`.

Edge cases to test:
- A drag whose only move event leaves one sample still settles open or closed.
- Touching a row mid-close leaves the buttons visible and starts from the current offset without a jump.
- A recycled row shows up closed, with no stale animation.
- The button background renders red.